Four tab screens (payment, money transfer, recharge and reports) each carry their own pager adapter, and all four do the same job: build each page with its title and put the titles on the tab row. Every new tab host means another copy, and the copies have already drifted. The payment tabs use the old paging behaviour, while the others resume only the visible page. I want these screens to share one way of declaring their tabs, a list of titles with the page for each, so they behave alike and adding a tab is a one-line change.

In the payment screen, `PaymentFragment` wires its pager to a public inner `PaymentPagerAdapter`. That adapter keeps an array of string resource ids and calls `getString` in both `getItem` and `getPageTitle`. It switches on position, and the default case returns `RequestFragment`. It calls the one-argument `FragmentPagerAdapter` constructor, so it runs with the legacy behaviour. The money transfer, recharge and reports hosts follow the same pattern but pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The duplication is the need here, and the payment adapter is the one that differs.

I'll write one shared adapter that takes a titles array and one factory per page. The factory takes the page's title and returns its fragment. Every page class already exposes a static `newInstance(String title)`, so each host can pass method references like `TransferFragment::newInstance` and keep no adapter code of its own. An abstract base class would still leave every host with a subclass. Handing over ready-made fragment instances would fight `FragmentPagerAdapter`, which expects `getItem` to create the page. The payment titles get resolved once with `getString` in `onCreateView`, where the fragment is attached, and that is fine.

There are edge cases. `getCount` comes from the titles length, so titles and pages must match or `getItem` goes out of bounds, and there is no switch default to hide a mismatch. Moving payment onto resume-only changes the lifecycle of `TransferFragment`, `RevertFragment` and `RequestFragment`. I need to check that none of them rely on `setUserVisibleHint` or on being resumed while off-screen. `PaymentPagerAdapter` was public, so I should confirm nothing outside references it. A test should pin down, for each host, the tab titles in order, that each position yields the right fragment type carrying its title, and that only the current payment page reaches resumed.